SoundPlayer misbehaves around initialization, resizing and teardown. Changing the maximum number of streams after initialization silently drops every loaded sound, so later plays fail. Calling initialize() again while the first initialization is still pending starts it twice. If the activity or service is destroyed before initialization finishes, the pending work is not cancelled and can still run afterwards. On disposal, playback is not reliably stopped before sounds are unloaded. The player should keep its sounds across a stream-limit change, initialize only once, and tear down cleanly whenever it is destroyed.

In setMaxStreams, once initialized is true, the code releases soundPool and builds a new pool through loadSoundPool. The comment already admits that releasing drops every sound loaded into the old pool. Nothing is loaded again, though. soundMap still maps each resource id to a sound id from the dead pool, and streamIds still holds streams that no longer exist. I want to keep the existing release-and-rebuild, because that is the only way to change the limit. After it, I clear streamIds and walk soundMap's entries, replacing each value with the result of loading that resource into the new pool. Reloading keeps the player's own view consistent. I leave streamId alone.

initialize() only checks `!initialized.get()` and that resIds is non-empty. initialized probably flips only when the initializer finishes, so a second call in that window gets a fresh ThreadManager and executes the initializer again. tMan is assigned only here, so `tMan == null` is a cheap way to tell that initialization has already begun. Using it avoids adding another flag.

The initializer is never added to runners. As a result, clearRunners in dispose can only pull load runners from tMan. I add it to runners just before executing it. I still need to check that InitializeRunner's finished() removes itself from runners, as the field comment says each runner does. Otherwise the set keeps a stale entry.

Both onDestroy listeners call dispose() only when soundPool is non-null, so a destroy before the pool exists does nothing and the initializer can run later. dispose() touches soundPool, so I don't want to call it there. Instead, in the soundPool-null case I call clearRunners(runners, tMan) directly. The activity listener keeps its `!inService()` guard, so disposal inside a service is still left to the service listener. clearRunners already skips an empty set, which covers a null tMan when initialize() never ran.

dispose() also calls soundPool.stop with values from soundMap. Those are sound ids, while stop expects stream ids, so it likely stops nothing useful. I replace that with a single stopAll() call ahead of the unload loop. I need to confirm that stopAll() covers every tracked stream in streamIds. The unload loop otherwise stays the same.

Tests should cover several cases. Raising or lowering the maximum after initialization, then playing a previously added sound, should produce sound and leave streamIds emptied. Two quick initialize() calls should run the initializer once. Destroying the host before initialization completes should keep the initializer from running. Disposing while sounds play should stop them before unloading.